The generated mapper builds several binding classes by hand: the two profile edit bottom sheets, the simple action and simple edit-text sheets, the user recovery sheet, the search bar, the test messaging sheet and the user list item. For each one it maps the views, casts them, writes the dirty flags and registers the binding on the root. This logic lives outside the binding classes and differs from case to case, so the casts and view counts drift from the layouts. Each binding should build itself from just a component and a root view. The mapper should also resolve the "viewModel" variable id to its name.

For each of these layouts, getDataBinder in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a hard-coded slot count and casts each slot to a widget type. It then calls the binding's field-by-field constructor, sets mDirtyFlags to -1L from outside the class, clears the build-time tag, stores the binding under R.id.dataBinding and calls invalidateAll. Every case repeats these steps with small differences. Some casts are never used: email casts textView1 and never passes it, recovery casts linearLayout1 and never passes it, and the user list item casts both barriers and the space. The argument lists also differ between layouts that share an index layout. Whoever edits a layout has to edit the mapper in the same place, and the mapper has to know each binding's internals, the dirty-flag field included. That coupling is the real problem.

I want each Impl class to own its construction. Each one gets a public constructor that takes only a DataBindingComponent and a root View. That constructor calls the protected static mapBindings(bindingComponent, root, count, null, sViewsWithIds) and passes the result to a private constructor. The private constructor does the casts, delegates to the existing field constructor, clears the right tag, registers itself on the root and calls invalidateAll. Every case in the mapper then shrinks to a single new Impl(component, view). I also drop the explicit mDirtyFlags write, because invalidateAll already marks the binding dirty, so the mapper no longer touches that field. I could have kept the inline code and pulled the shared steps into a helper in the mapper, but the casts and the choice of which view loses its tag differ for each layout. A helper would still need per-layout knowledge, so that knowledge belongs in the class that declares those fields.

The tag-clearing target is not uniform, and I have to keep it per class. Most bindings clear it on root. SearchBarLayoutBindingImpl clears it on clearButtonEditTextLayout and UserListItemBindingImpl on rootLayout, as they do now. The slot counts also have to stay the same: 6 for email and phone, 2 for simple action, 5 for simple edit text and test messaging, 3 for recovery and search bar, and 16 for the user list item. Registering on R.id.dataBinding before invalidateAll also has to stay, so a rebind that gets scheduled sees a binding that is already registered.

While I am in these classes, I am bringing them into line with the ViewDataBinding contract. onFieldChange moves to the (int localFieldId, Object object, int fieldId) parameter order, and each class gets a setVariable override. None of these layouts has observable fields, so onFieldChange still returns false. The mapper also needs the new variable id in InnerBrLookup, so I grow the SparseArray to 2 and add 1 → "viewModel" next to 0 → "_all". Other ids still come back null from convertBrIdToString.

The widget imports in the mapper are only used by the removed casts: TextView, LinearLayout, FrameLayout, Space, the AppCompat widgets, Barrier, ConstraintLayout and the material text field classes. I can drop them. The email, phone, simple action and recovery Impl classes still need the same two-constructor treatment, or the mapper will not compile. Other callers of the old field constructors probably stay valid, because those constructors remain, but that still needs a look.

For tests, I would inflate each affected layout through the data binding utilities and check three things. The returned binding is the one stored under R.id.dataBinding, the expected view has a null tag, and the binding reports pending bindings right after construction. A tag that does not match each layout's "_0" name should still throw the same IllegalArgumentException. The BR lookup should return "_all" for 0, "viewModel" for 1 and null for any other id.